HighlightRepository no longer builds against the current DbValueUtils and SubtitleIdSanitizer helpers, because its calls name parameters the helpers do not accept. Loading highlighted search text for a user annotation should compile again and behave exactly as before: negative subtitle ids are stripped, the rest is parsed into the sermon id, and guid blobs are turned into UUIDs.

In loadTextHighlightedSearch I strip negative ids from userAnnotation.subtitleId, parse the result into sermonId, and later turn the guid blob from column 5 into a uuid. All three calls pass named arguments: id for stripNegativeIds and parseIntOrDefault, input for bytesToUuid. Named arguments tie a call to the callee's exact parameter names. The helpers are being reworked elsewhere (CategoryCache now calls bytesToUuid in place of getUUIDString), so those names probably no longer match, or the helpers cannot take named arguments at all. I still need to check which it is.

I could rename the arguments to match whatever the helpers use now. Positional calls are the smaller change, though. Each helper takes a single argument, so nothing becomes unclear, and the calls stop depending on parameter names. Nothing else in the method changes: the language upper-casing, the cursor column reads, and the lazy lookup all stay the same. A test should check that a negative subtitle id still gives the same sermonId as before, that a value that does not parse still falls back to the default, and that a known guid blob still gives the same uuid string.